The success handler for sent prayer requests in SnackbarHolder is hard to read and maintain. It implements Volley's listener as a raw type and casts the response object to a String by hand. Its snackbars use bare numbers for the content view id and the duration. The code should state its intent plainly, and the confirmation and failure messages should behave exactly as they do now.

Right now SnackbarHolder implements the raw Response.Listener, so onResponse takes an Object and immediately casts it to String to get the pedido id. The type system can't check that cast. Both Snackbar.make calls pass 16908290 and -1, and a reader has to know these mean android.R.id.content and Snackbar.LENGTH_SHORT. I'll parameterize the listener as Response.Listener<String> so onResponse receives the id directly and the cast disappears. I'll also swap the literals for their named constants. The values are identical, so the audio upload, clearing messageInput, and attaching AudioRequestCallback on dismiss all stay the same.

The other request and uploader classes get the same cleanup: Method.POST instead of 1 in the StringRequest constructors, named PendingIntent flags instead of 201326592, and matching snackbar constants in RecadoUploader. PedidoRequest still takes a raw Response.Listener, so passing the typed holder should compile. I still need to check where SnackbarHolder is created and whether anything calls it with a non-String. A test should confirm that a successful response with and without the mp3 present still clears the input and shows the short snackbar, and that an IOException still shows the failure message.